System property overrides for OEM config values (the "oem." prefix plus tag name) are ignored for the P2P settings. Setting oem.P2PServer, oem.P2PPort or oem.P2PPassword changes the generic OEM value but not the P2P info object. Overrides should apply consistently everywhere.

While parsing text events, ConfigParser checks System.getProperty with "oem." plus the tag name and falls back to the XML text. It passes the result to oem.setValue. For P2PServer, P2PPort and P2PPassword it then fills the object from getP2pInfo() by reading parser.getText() again. So the P2P info always gets the raw XML value, and any system property override is dropped for exactly the fields that most likely need runtime overrides. The generic value and the P2P value can also disagree.

The fix is to resolve the value once into a local variable and use it for setValue and for all three P2P setters. I'm keeping the trim() calls so whitespace handling stays the same. A blank or non-numeric oem.P2PPort override still makes Integer.parseInt throw, as malformed XML does now. Tests should set each override property and check that getP2pInfo() reflects it, and that without the property it still takes the XML text.